Fragment navigation in the coaching AI action handler, and in several other handlers, gets its NavController through an unclear helper, L_2.a, that lives in an unrelated ML Kit internal package. It should use the standard AndroidX Navigation way of getting a fragment's controller, so the code is readable and does not depend on an internal API of an unrelated library.

In AiCoachingAction, kind 0 gets a NavController by passing the fragment to L_2.a, imported from com.google.android.gms.internal.mlkit_vision_face_bundled. It then navigates to destination 2131361988 with an empty Bundle and options set by b_2.x. The helper's name says nothing, and it ties coaching code to a face-detection library's internal package. Calling it looks equivalent to the Navigation fragment extension findNavController(), so I use fragment.findNavController() and import androidx.navigation.fragment.findNavController in its place. I leave the navigate call, the empty bundle and the navOptions block as they are. The fragment still has to be attached to a NavHost, as before.

The same swap applies in the other handlers: GoalActions, Activities, ExternalLauncher, Cohorts, ClickActionListener, RalriVelActions and the IxveTor handlers. In some of them the controller's e() and b() also become popBackStack() and navigate(). I still need to search for any remaining L_2 uses. A test should check that kind 0 navigates to the same destination with no arguments.